The post-linker method that rebuilds the executable with its '.debug.soar' section reads worse than it should. It carries leftover local aliases: a copy of the error handler field, a copy of the section array, and a second name for the executable that is about to be generated. Some names also mislead. The output buffer is called "generator", the section array in the symbol-table lookup is called "units", and a comment speaks of a "universal" file structure. I want this tidied so the code says plainly what it does. Behaviour, output bytes and error reporting must stay exactly as they are.

Right now the method loads the executable, relocates the debug section, and keeps only ProgramSection and SymbolTableSection entries. It appends debugSoarSection, assigns the new array to executable.sections, and then generates the file through an OutputBuffer and an ElfGenerator. Along the way it keeps several pointless aliases. `ErrorHandler errorHandler = this.errorHandler` exists only so its comment can explain that it is the field itself. `executableUniversalSections` is just `executable.sections` read once before the loop. `universalToGenerate` is just `executable`. Worse, the OutputBuffer is named `generator` and the ElfGenerator is named `sectionGenerator`, so `generator.bytes` reads as if bytes came off the generator object. In `findSymbolTable` the array of sections is called `units`, and the instanceof test goes through a one-use boolean.

The fix is to remove the aliases and give things names that fit. The buffer becomes `outputBuffer`, the ElfGenerator becomes `generator`, and the local array in `findSymbolTable` becomes `sections`. Once the local `errorHandler` is gone, the unqualified `errorHandler` passed to `new ElfGenerator` resolves to the inherited field. That is the same object, because the local was just a copy of `this.errorHandler`, so reporting is unchanged. Whatever SoarFormat and ElfGenerator report still goes to the same handler. The ErrorHandler import is probably then unused and can go. I need to confirm nothing else in the file names that type; the other parts of the file still need a look before I drop it.

I considered keeping a local section array for the loop, but it adds nothing. The loop reads `executable.sections` before the reassignment further down, so iterating the field directly sees the same array. The reassignment happens only after the loop and after debugSoarSection is appended, so the order is preserved. Likewise `executable.lsbAndNotMsb` passed to the OutputBuffer is the same value the alias supplied. The write call keeps using `bytes` and `relativeAddressNextByte()` from the buffer, so it still writes only the produced bytes, not the 0x100000 capacity.

In `findSymbolTable`, folding the boolean into the if keeps the backward scan. The last symbol table still wins, and the no-match path is untouched, so it still ends in an AssertionError whatever -ea says. The comment about the "final universal file structure" becomes "final file structure". The comments that describe behaviour, such as the shared nameSet and == comparison note and the byte order note, stay accurate and remain.

A test should pin down that the output file is byte-identical before and after on a representative executable with a debug section. It should also check that errors raised during generation still reach this tool's error handler, and that `findSymbolTable` still returns the last SymbolTableSection when there are several.